The helper that turns a density-independent size into pixels is called through a one-letter name, `CommonUtils.I`. The same call sets corner radii for rounded image previews in RealCarActivity and many other screens and adapters, and sets the QR code size on the work card screen. Reading `CommonUtils.I(this, 10.0F)` tells you nothing about what the number means or what comes back. The helper should carry a name that says it converts dp to pixels, and every caller should use that name. What each screen draws must not change.

Today RealCarActivity loads six images with Glide: the vehicle licence, car and business photos from the detail data, and the same three slots after the user picks a new file. Each load uses a `GlideRoundTransform` whose radius comes from `CommonUtils.I(this, 10.0F)`. Other places follow the same pattern with 5, 7 or 10. WorkCardActivity also calls it with 80F to get the width and height of the QR bitmap. From this use it is almost certainly the usual dp-to-pixel conversion against the display density, but I still want to read its body to confirm that before giving it a name that makes that claim.

The problem is readability, not behaviour. A reader of any of these screens has to open `CommonUtils` to learn that `I` scales by density. It is also easy to forget the call and pass a raw pixel radius, because the name gives no hint. Renaming it to `dpToPx` makes each call site explain itself.

I could keep `I` and add a descriptive wrapper that delegates to it, or mark `I` as deprecated. Either way the old name stays around, and new code might keep using it. The callers are all inside this project, so I would rather rename the method itself and update every call in the same pass, leaving one name. I leave the arguments alone, `this`, `mContext`, `activity` or `getContext()` plus the same numbers, so the pixel values and the look of each screen stay the same.

Some callers pass ints, such as `CommonUtils.dpToPx(mContext, 7)` in ReceivedOrderListAdapter and `10` in CompanyCertificationActivity. Others pass floats. I need to check whether `CommonUtils` has an int overload or whether Java simply widens the int. If there is an overload, both versions have to be renamed, or those calls will either fail to compile or end up on a different method. WorkCardActivity is Kotlin and calls the static method from there, so the rename has to be picked up on that side too. Besides the method definition itself, I will search the whole project for any remaining `CommonUtils.I(` calls, including screens I don't usually work in, so none is left behind to break the build.

A small unit test should pin down the conversion. For a known density, `dpToPx` with a given dp value should return the expected pixel count, with the helper's existing rounding or truncation kept exactly as it is. If the int path is a separate method, it should get the same check.